When no nickname is stored, onCreate in H4BaseFragment works out a fallback nickname with its own inline copy of the rule that fallbackNick already holds. The two copies can drift apart. The fallback nickname should come from one place so every caller gets the same result.

When userNickname is null or empty, onCreate checks useremail. If it is non-null and contains "@", it takes the substring before the first "@". Otherwise it uses "app". fallbackNick applies the same rule to mApp.getCache().getUsername(), and its doc comment says it mirrors onCreate. Having the rule twice means a fix to one copy can easily miss the other. I'll have onCreate assign userNickname from fallbackNick() and drop the inline branch. I won't go the other way and keep onCreate's copy, because fallbackNick is the reusable method. I still need to confirm that useremail holds the same value as the cached username. It probably does, but if it doesn't, the result would change. The edge cases are handled the same either way: a null username, one without "@", and one that starts with "@", which gives an empty string.

The fallbackNick doc comment refers to onCreate's own logic with "as onCreate does", so I'll reword it to say that onCreate uses fallbackNick. A test should check what fallbackNick returns in three cases. "user@host" should give "user". A username with no "@" should give "app", and so should a missing username. The test should also check that onCreate, with no stored nickname, ends up with the same value.